When a TitleBar is placed with a wrap_content height, it grows far taller than a normal title bar, because its full-height children take up all the space they are offered. It should stay at the standard 48dp bar height unless an exact height is set.

TitleBar is a RelativeLayout holding children such as mLeftImageView. Those children are probably laid out to fill the parent's height. With a wrap_content parent, the RelativeLayout gets an AT_MOST or UNSPECIFIED height spec. The full-height children then stretch to whatever the spec allows, and the bar takes that size instead of a bar-like height. I could change each child's layout params, but that spreads the fix across the layout XML and every place that builds the bar. Overriding onMeasure puts it in one spot.

The override turns any non-EXACTLY height spec into an exact dp(48) before calling super. That covers both AT_MOST and UNSPECIFIED. An explicit height arrives as EXACTLY and passes through unchanged, so callers who set a size keep it. The width spec stays the same. A test should measure the bar with a wrap_content or AT_MOST spec and get 48dp, and measure it with an exact spec and get exactly that spec.